The wallet screen's pull-to-refresh code uses single-letter names (PullToRefreshBase.a, a(), b(), d(), e()) that no longer match the pull-to-refresh list's descriptive API, so it needs to build against it. Pull-down refresh, pull-up loading and spinner reset must keep working, and the code should be readable.

Today `MyWalletActivity` registers a `PullToRefreshBase.a<ListView>` listener. Its `a` method handles pull-down: when not `loading`, it sets `isRefresh` to true and refreshes. Its `b` method handles pull-up: it sets `isRefresh` to false and loads more. The response `Handler` clears `loading` and then calls `d()` and `e()` to end both pull states before it looks at `msg.what`. The other activities using this list are moving to `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The library probably now exposes only those names, so this screen has to follow.

I'll do a straight rename and not add a wrapper around the old names. A wrapper would keep the cryptic API alive, and the sibling screens already call the library directly. Behaviour stays the same: both completion calls still run on every message, so the indicators clear even on network errors, and the `!loading` guard still ignores gestures while a request is in flight. I still need to check the remaining users of the library for leftover short names. A test should confirm that pull-down sets `isRefresh` true and pull-up sets it false. It should also confirm that both indicators reset after success and after failure, and that a second gesture during loading is ignored.